In BitmapTextureFilter6, the flag passed to TextureUploadTask when a new bitmap is set is held in a local named only `z`. Readers cannot tell that it means "drop the old texture and create a fresh one instead of reusing it." Give it a name that says so, with no change in behaviour.

Right now the method computes a boolean from the outgoing `bitmap3`. It is true when that bitmap is valid according to `BitmapUtils.isBitmapValid` and both its width and height are below 11. Then it replaces `bitmap3` with the new bitmap and queues a `TextureUploadTask` through `runOnDraw`, passing that boolean. The comment above it already explains the meaning: the upload task should drop the old texture instead of reusing it. The name `z` carries none of that, so readers have to rely on the comment.

I'm only renaming the local to `recreateTexture` and using the new name in the constructor call. The expression, the order of evaluation before `bitmap3` is reassigned, and the arguments stay the same, so behaviour doesn't change. The variable is method-local and still `final`, so nothing else needs updating and no new test is needed. Existing tests covering the small-bitmap path should keep passing.